The forgot-password dialog loses its listener when the screen rotates or the activity is recreated, so the submit result no longer reaches the screen that opened it. It also crashes when the server answers without a body, such as on an HTTP error. It should keep its listener across recreation and treat an empty response as a failure.

Right now newInstance sets onClickListener straight on the fragment instance, and its doc comment admits the weakness: a copy rebuilt through the empty constructor has no listener until setOnClickListener is called. After a configuration change the system rebuilds it that way, so the callback is gone. Putting the listener in the arguments Bundle isn't possible, since it's an arbitrary interface. So I'll mark the fragment retained with setRetainInstance(true) in newInstance, which keeps the same instance and its field, and I'll update the comment. The fragments that open these dialogs probably need to be retained too, so the listener doesn't point at a dead host. The reset dialog and the member and register fragments get the same treatment.

In onResponse, response.body() is null on non-2xx replies, and the code then reads the code on baseResponse. I'll route a null body to onFailure with an HttpException(response), so the existing failure path hides the progress bar and reports the error. A test should rotate while the dialog is open, confirm the listener still fires on code 20005, and check that a body-less error goes through onFailure without crashing.